In TopicMultiUserAnimationView, stopping or resetting the animation mid-slide can still let the next text slide in a moment later. That leaves the view out of sync with its reset state. A reset should cancel everything scheduled, including the delayed slide-in, so nothing runs afterwards.

Right now the slide-out listener calls postDelayed with an anonymous lambda that runs slideInAgain() after slideDuration / 3. The cancel/reset path disposes delayTask and, per the comment there, cancels the animators before resetting position and isFirstLoop. But it has no handle on that posted lambda, so it can never remove it. If a reset lands inside that window, slideInAgain() fires against freshly reset state and starts an animation nobody asked for.

The fix is to keep the Runnable in a pendingSlideIn field, post that field, and call removeCallbacks(pendingSlideIn) in the cancellation block next to the delayTask disposal. It has to sit before the reset, like the other cancellations. removeCallbacks with a null runnable is probably a harmless no-op on a View, so the case where no slide has happened yet should need no guard. I could switch to an Rx timer like delayTask instead, but that is more churn than a stored Runnable. A test should start a slide-out, reset inside the third-of-duration window, and check that slideInAgain never runs.